The request callbacks name their parameters and loop variables after the type itself. ZipCallBack's filter takes a List<JsonResult> called JsonResult and loops with JsonResult1, and CallBack.filter does the same. This shadows the class name and makes the code hard to read or change safely. The names should say what the values are, and behaviour should stay exactly as it is.

In ZipCallBack.filter the list parameter is called JsonResult, the same as its element type, and the loop variable is JsonResult1. The behaviour is simple. A null list calls fail with "网络请求失败". The first result that is not ok calls fail with its msg and returns. A 401 result reaches the branch that builds the login Intent only if it is ok, because the not-ok check comes first. Otherwise success gets the whole list, and any exception is printed. Because the parameter shadows the type name, a reader cannot easily tell the type from the value. I am renaming the parameter to results and the loop variable to result. The abstract success signature and filter's javadoc @param change to results as well. This is a rename only, so subclasses that override success are unaffected, since Java does not bind parameter names.

I am doing the same in CallBack.filter, where the parameter becomes result. I am also folding that file's redundant null-then-assign of componentName into one declaration. Nearby names that don't say what they hold get clearer ones too. The onChoose parameter id becomes index and multiTypeBeans becomes checkedIndexes. userRechargeListSort becomes sortNewestFirst. No branch order, messages or codes change, so existing behaviour tests should pass unchanged. A test for ZipCallBack should still check the null list, the first failure winning, and success receiving the same list.